The password recovery screen checks email format through a local helper. Other screens probably have their own copies, so validation can drift between them. Email checks should share one validation routine, so the get-code button and the submit path agree with the rest of the app.

Today AskPasswordRecoveryFragment calls isEmailValid(email) in two places. The first is the getCodeButton click handler, which decides whether to run the remember or recovery flow. The second is the text watcher, which enables the button only while the text in userEt is a valid email. That helper appears to live in or near this fragment, so each screen that needs the same check probably carries its own version. I want a single String extension, isEmailValid(), that every caller uses on the trimmed or raw text the same way.

Both call sites here switch to email.isEmailValid() and binding.userEt.text.toString().isEmailValid(). The behaviour should stay identical as long as the shared extension applies the same rule as the old helper. I still need to confirm that, and then remove the old helper and update any other screens that use it. A unit test on the extension should fix the expected results for empty strings, missing "@" and a plain valid address, since the button state depends on them.